Several Robolectric test classes each carry their own private copies of the same small helpers: building a day's yyyyMMdd database key, reading a day's stored entries, and faking taps and swipes. The copies have drifted. One key builder does not zero-pad the year, none pins a locale, and one reader reports a missing day as an empty string while another reports null. Tests should share one definition of each helper so they agree on key format and on what "no row" means. The day-view test should check that moving an entry really leaves its source day without a stored row.

Right now the day-view test defines its own private `id(Calendar)` and `read(String)`. `read` calls `Start_Activity.sql.readDB` and turns any exception into `""`. The move/repeat/menu test has the same key builder, but its reader, `day`, returns null on failure. The schedule-search test builds keys with `%d` for the year instead of `%04d`. Tap and fling helpers are also copied across classes with slightly different timings. The shared `App` test helper already holds `start`, `next` and `idle`, so that is where these belong.

I am adding `App.id`, `App.read`, `App.tap` and `App.swipe`, and deleting the private copies. `App.id` formats with `Locale.ROOT` and `%04d%02d%02d`, so a default locale with non-ASCII digits cannot change the key. `App.read` has to choose one convention for a missing day, and I pick null. An empty string cannot be told apart from a row that exists with empty text, and `daysWith` in the move test already expects null. The day-view test's `read` call sites switch to `App.read`, and its key building switches to `App.id`.

That choice changes one assertion in the day-view test. After the last entry on the 1st is moved to the 2nd via Move_Activity3, the test used to assert `""` for the source day. That passed both when the row was gone, because the exception was swallowed into `""`, and when a row remained with empty text. With the shared reader, a thrown exception now comes back as null, so I assert null instead. If the app actually leaves an empty row behind, this assertion fails and exposes it. That is the stronger check I want, but it needs a run to confirm how `readDB` reports a missing id. Probably it throws on an empty cursor, and that is what the old catch was absorbing. The other day-view assertions compare concrete strings such as "02:01 lunch\nmemo" and keep the same meaning.

For gestures, `App.tap` sends its up event 50 ms after the down instead of at the same instant, which looks more like a real tap to a GestureDetector. `App.swipe` takes the height and duration as parameters. The schedule-search fling used height 100 and 20 ms, while the list-calendar calls use height 300 and 40 ms, so each caller passes its own values. The schedule-search and move tests lose their now-unused `SystemClock`/`MotionEvent` imports. The list-calendar test still imports them, so I need to check whether anything there still uses them.

The tests should pin down a few things. The day key must be eight digits, because that is what the schedule-search `write` stores and then reads back through `App.id`. A day with no stored row must read as null. The move must empty its source day entirely. The day view's add, edit, delete and move flows must still produce the exact stored strings they already assert.